Every time the cashier's counter cart is saved to its cache, a new stored copy appears instead of the earlier one being updated. Stale copies of the same cart build up in the till database and can come back later. Saving the same cart again should update the one stored record it already has.

Today cartListToDBModel always builds a fresh DBOrderModel. When it is given an existing model, it copies over a fixed set of fields: id, third order number, meal code, guest count, cashier memo, pending remark and order number. On the first save the caller's model has no id yet. The id the database assigns lands on that copy, not on the caller's model. So the next save of the same cart, probably through TableCacheManager.saveLightCache, still carries no id and inserts another row. That explains the pile-up.

Copying the id back afterwards would be a narrow fix, but the simpler route is to stop copying and fill in dbOrderModel itself, creating a new one only when it is null. The id then stays with the caller. The catch is that the caller's object is now changed in place: products, totals, cashier and time are written onto it, and any fields outside the old copy list are no longer dropped. I still need to look at each caller to make sure none relies on its model staying untouched. Alongside this, a paid order should clear the light cache, and tests should start from a clean till database. A test should save the counter cart twice and check that only one cached row exists for it.